The controls bar on the item list screen (sort, filter and search controls) is fed by a separate controls-state flow and a toolbar flow on the fragment side. It does not follow the same home UI state that the rest of the list renders from. This means the controls can disagree with the list on screen. It also means that picking a sort or filter entry does not go through the view model's list loading. The controls should be driven by the item list currently held in the view model's state, and choosing a menu entry should load the list it asks for.

Right now the compose lambda gathers three inputs. It collects the response through LifecycleStateCollector on the view model's controlsState, the toolbar index through FlowStateCollector on toolbarHolder.toolbarFlow, and the bar position from BarPositionProvider. It passes all of these, plus the fragment, into an ItemListControlsContent lambda. The layout logic is therefore split: the fragment wiring knows about toolbar state and bar position, and the data comes from a stream separate from the one the list itself uses.

My plan is to collect the view model's getState() with collectAsState and treat the value as a HomeUiState. I cast its model to ItemListUiModel and take getItemList() as the response. A null model yields a null response. I keep the existing guard unchanged, so controls are emitted only when the response is non-null and its controls list is non-empty. Otherwise the empty path still closes a balanced group, as the comment says. Inside the theme I call ItemListControlsKt.ItemListControls with just the response. Toolbar position, search expansion and menu clicks become that composable's concern instead of the fragment's.

For menu clicks, the view model gains a handler that launches listController.loadItemList with the menu item's action, so sort and filter go through the same loading path as everything else. The search-filter composable also needs updating to the newer search field API: read state.query, and use the backButton and clearButton slots. The dropdown icon changes as well. The cast on getModel() worries me if the model can ever be some other UiModel type. That needs a look, and a safe cast may be wiser.

Tests should pin down three things. Controls are absent when the model is null or has no controls. They render from the current item list when it has controls. A menu-item click triggers loadItemList with that item's action.